The progress-polling runnable in UpdaterServiceMain keeps a local copy of itself on every tick and only uses it to re-post itself after 250 ms. This is clutter in a loop that runs often. Clean it up without changing the polling behaviour.

Inside the anonymous Runnable that drives the content update progress dialog, each run reads the pending, total and done counts from hashDownloadService and updates the dialog. When nothing is pending it handles the retry and report logic. At the end it reschedules itself through barHandler.postDelayed with a 250 ms delay. Before those branches it stores `this` in a local variable named runnable, and the only use of that local is the final postDelayed call. Inside an anonymous class `this` already refers to the Runnable, so the alias adds nothing.

I'll drop the local and pass `this` directly to postDelayed. Scheduling stays the same: same handler, same delay, same object. Before that, I need to check that nothing inside the countPending == 0 branch uses runnable, for example a removeCallbacks call. Any such use would have to switch to `this` too. A test should confirm the dialog still updates and the runnable keeps re-posting every 250 ms.